The login passport token is saved to the shared system settings, where any other app on the device can read it. It should stay private to this app. Pages that build post data from it, including an empty post, must still get "version=…&passport=…".

Today ConnectionUtil.saveData writes four values through Settings.System.putString: the token under "com.peltevo.yaobao_p", plus the domain, version name and mobile string. The token is the user's passport, so it is the one value that should not sit in a table other apps can query. I'm moving only that write to the app's own preferences through SPUtil.getInstant(ctx).save, under the same key name. SPUtil is already part of the project, so I don't need a new storage layer. The domain, version and mobile entries keep their Settings.System writes.

The harder part is the readers. Anything that gets "com.peltevo.yaobao_p" back from Settings.System would now get nothing. Util.getUrlFromPostAgent is probably one of them and has to read from SPUtil instead. I still need to search the project for other readers. A test should log in and check two things. Settings.System must return null for the key. getUrlFromPostAgent(app, "") must still return "version=1.0&passport=" followed by the passport.